The action names that AbstractEventHandler.onAction sends come from a helper whose name, eventName, suggests event naming, while what it produces is the name of an action's type. Action reporting should use a clearly named helper, so readers and callers can tell what the value represents.

Today onAction branches on the kind of EventAction. Typed sends the name with the payload's string form, and Named sends the named action and then the name alone. Every other kind sends the name with a null payload. All three paths get that name from AppUtils3.eventName(action). The value is really the action's type name, so the helper's name misleads. I'm renaming the helper in AppUtils3 to actionTypeName and pointing these call sites at it. I'm not adding a second helper beside eventName, because two names for one thing would drift apart.

The branching, payload handling and sendNamedAction call stay the same, and I expect the helper's behaviour to be unchanged. Other callers of eventName across the project still need a look so they get updated too. A test should pin down that each branch passes the same string the old helper returned.